When a login, verification-code or IM-sign request fails, the presenter builds a refusal bean carrying the error message and hands it to the screen through its own separate code. That copy can drift from how real server responses are delivered. A failure should reach the screen exactly the way a refusal does, with the error text as its message.

Today each onFail in this presenter creates a LoginBean, AppSuccessBean or IMMessageBean and sets the NetError's message on it. It then checks getV() != null and calls getLoginResult, getVerificationCodeResult or getIMLoginSignResult directly. That repeats the delivery work the subscriber's onNext probably already does for a normal response. The same pattern appears in other presenters, where the copies have already drifted: some also dismiss a loading dialog, and some pass extra arguments such as a position or page. So I want the failed bean to go through onNext itself, and have one route to the view rather than two.

Because the local null check goes away, I still need to confirm that each of these subscribers' onNext guards getV() itself. I also need to confirm that it copes with a bean holding only a message and no data. The screens already read such a bean as a refusal, so that should hold.

The same change has to be made in the other presenters that share the pattern. A test should fake a NetError for each request and check that the matching view method receives a bean whose message is the error text. It should also check that nothing is thrown when the view is detached.